Several UI test classes reach into each other for helpers. FollowFeedTest imports static helpers from HomeFeedTest to find fragments, lay out lists and locate RecyclerViews, and it reads the latest popup through Robolectric shadows itself. Other tests keep their own copies of similar helpers. This couples unrelated tests and spreads duplicate code. The common helpers for fragments, lists, popups and dialogs should live once in the shared test base class, and each test should use those instead of borrowing from sibling tests. What the follow-feed tests check should stay exactly the same.

Right now FollowFeedTest pulls `find`, `layOut` and `recycler` in as static imports from HomeFeedTest. When it needs a popup it calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inline, twice in the shield test. It also has a private `row(RecyclerView, String)` that walks the list's laid-out children and returns the first one whose text contains the given string. ArticleCommentsTest and RefundTest have the same habit: each borrows from other tests or keeps private copies of list layout, popup lookup and "start the next activity" logic.

The cause is plain. No shared home exists for these helpers, so each test either imported one from a sibling test or kept its own copy. A test class depending on another test class is fragile, because renaming or reworking HomeFeedTest would break FollowFeedTest. I am moving the helpers into AppTestCase. That includes a fragment lookup by activity and class, `layOut`, `recycler`, a `popup()` returning the latest PopupWindow, and row lookups by text and by position. Every test then inherits them.

For FollowFeedTest this means dropping the HomeFeedTest static imports, the `shadowOf` import and `RuntimeEnvironment`. `find(main.getSupportFragmentManager(), X.class)` becomes `fragment(main, X.class)`. The popup wait becomes `popup() instanceof ShieldPopWindow`, and the content view comes from `popup().getContentView()`. The `layOut` and `recycler` calls keep their names and now resolve to the inherited versions.

The one awkward spot is the private `row(RecyclerView, String)`. The base class is getting a `row` helper, and ArticleCommentsTest calls it as `row(list, text)`. A private method with the same signature in a subclass would not compile against a non-private base method, because it would reduce visibility. I could delete the private one and rely on the base version. But the base helper probably lays the list out before searching. The follow-feed assertions deliberately call `layOut(list)` inside the wait and then look only among current children, and I don't want to change that behaviour quietly. So I am renaming the local one to `rowWith` and keeping its body as is. Whether it can later collapse into the base helper needs a separate look.

The edge cases here are in the waits. The like test polls for the backend record, then re-lays out the list until the like count reads "1". The shield test waits until the latest popup is a ShieldPopWindow before it reads its content view. If `popup()` returned null before any popup exists, `instanceof` still handles that, so the wait stays safe. `fragment` has to return null, not throw, when the fragment is not attached yet, because `openFollowFeed` polls on `page[0] != null`. I need to confirm the base implementation does that.

Beyond this file, HomeFeedTest probably loses its public static helpers once nobody imports them. ArticleCommentsTest and RefundTest move to the base helpers too, which includes replacing RefundTest's private `follow`, `laidOut`, `listIn` and `popup`. No new test is needed. The existing follow-feed tests should pass unchanged, and they pin down that the feed shows only followed authors, that a like reaches the backend with `relaType` "1" and updates the count, and that the shield popup lists the server's reasons plus the local "不感兴趣" entry and removes the row.